In the upload tests, driving the file chooser takes three steps written out in full: click file_top_right, take the next started activity for result, and answer it with RESULT_OK and an Intent carrying a Uri. The test that picks a content:// address for notes.txt repeats these steps inline instead of reusing the existing file-picking helper, which only handles cache files. I want any address, content or file, to be pickable in one call, so tests stay short and consistent.

Right now pickFile clicks file_top_right, writes a cache file named after the argument, then answers the pending chooser with Uri.fromFile of that file. The test that registers a content://com.lc.test/docs/notes.txt stream through the shadow ContentResolver can't use pickFile, because pickFile always makes a file Uri. So it repeats the click-and-receiveResult sequence by hand. If the way the chooser is answered ever changes, both places have to be kept in step.

I'll add a small helper that takes the screen and a Uri, clicks file_top_right, and answers getNextStartedActivityForResult with RESULT_OK and new Intent().setData(address). pickFile becomes "write the file, then pick its Uri". I prefer this to giving pickFile a flag or overload for content addresses, because the caller already builds and registers its own Uri, and a plain Uri argument matches that. Order matters here. In pickFile the click now comes after the file is written, which is harmless since the chooser result arrives only when receiveResult runs. In the notes test the stream is now registered before the click rather than after, and that is also fine because the screen reads the address only on the result. The assertions stay the same: two rows in list_add_file after the delete-and-re-pick, and the ¥2.6 total. Passing them shows the refactor keeps behaviour.